The atmospheric jellyfish has three visible problems. Its tentacles look wrong, as if some parts are drawn twice. It keeps emitting its cloud particles on the client even after it turns aggressive, because the client never learns that it has aggroed. And when it pulls a player close and hurts them, the damage is not attributed to the jellyfish, so death messages and kill credit are misleading. It should render each tentacle once, stop the cloud effect while aggressive, and deal damage that is clearly caused by the jellyfish.

In the model's render method, `body` and `tentacles` are rendered, and then `tentacle17`, `tentacle16`, `tentacle18`, `tentacle20`, `tentacle21`, `tentacle19` and `tentacle0` are each rendered again on their own. Those individual tentacles are probably attached as children of `tentacles`, so rendering the parent already draws them. The extra calls would then draw them a second time, and that would explain the doubled look. I'll confirm the parenting in the model constructor. If it holds, I drop the separate calls and keep only `body` and `tentacles`.

The particle problem comes from where `isAggro` lives. It is a plain field that only the server's logic changes. The client-side branch in `func_70071_h_` checks `field_70170_p.field_72995_K && !isAggro`, so on the client `isAggro` probably always stays false and the clouds never stop. I could try to mirror the aggro logic on the client, but that would duplicate the targeting code and could drift from it. The better fix is to sync the flag through the entity's data manager. I register a Boolean `DataParameter` for `EntityCustom` and give it a default of false in `func_70088_a`. Each server tick I write `isAggro` into it. The client branch then reads the synced value instead of the local field. I keep `isAggro` as the server's working state so the targeting code doesn't need to change. Writing the value every tick is cheap, because the data manager only sends changes. A newly spawned or newly tracked entity should start non-aggro and pick up the current state once it is tracked.

For the damage, the pull currently hurts the player with the static `DamageSource.field_76368_d` when the distance is at or below 3.0 blocks. That source isn't tied to the jellyfish. I'll switch to `DamageSource.func_76358_a(this)`, which probably builds a mob-caused source with this entity as the attacker. That gives correct death messages, lets kill attribution work, and lets armor and other effects treat it as a mob attack. The 4.0 damage amount and the 3.0-block threshold stay the same.

To test this, I'd check four things. A jellyfish that isn't aggressive shows clouds on the client. The clouds stop within a tick or so of it aggroing. Tentacles render once. And a player killed inside the 3-block range gets a death message naming the jellyfish.